Several enqueue methods on CommandBuffer are named only after the numeric command type they build, such as addCommand78, addCommand35, addCommand36, addCommand614 and addCommand615. Their parameter names are also misleading or generic. This makes the script dispatch code hard to read and review. Each method should be named for what its command does, and its argument should be named for what it actually carries.

Right now each of these methods builds a BoolUtil with a fixed type, sometimes sets it immediate and fills args, then enqueues it. Nothing in the name says what the command means. From how ScriptDispatcher uses them, type 78 (script case 32) ends an event, 35 shakes the screen, and 36 (case 39) enters a fight. 614 and 615 (cases 153 and 154) start and end a movie, which the existing comment ties to BattleScene's 600–699 range. The argument of addCommand78 is called goodsId, but it is the event id. The argument of addCommand36 is called commandId, but it is the monster id. So I am renaming the methods and parameters to match: addOverEventCommand(eventId), addShakeCommand, addEnterFightCommand(monsterId), addMovieStartCommand and addMovieOverCommand.

I am choosing a plain rename over adding named constants or a wrapper because the callers only need readable entry points. The numeric types, the immediate flags and the argument layout all stay exactly as they are, so runtime behaviour does not change. The only call sites that need updating are the matching ScriptDispatcher cases. I still need to search the rest of the project for other callers of the old names. A test could probably check that each renamed method enqueues a BoolUtil with the same type, the same immediate flag and the same args as before.